The multi-slider preference dialog calls its library APIs through short, unclear method names (for example `e0()`, `j(...)`, `k(...)`, `p(...)`, `g()`, `n(...)`) instead of their named public methods. This affects the dialog fragment, the slider thumbs and the alert dialog builder. Nobody can tell from reading the code what sets a thumb's limit, what reads its value, or which button is positive. Behaviour must stay exactly the same. That covers the range limits, keeping the two thumbs on distinct positions, dismissing on pause, and recording which button closed the dialog. The code should read clearly against the libraries' documented API.

Today `MultiSliderPreferenceDialog` works, but every library call goes through a name that says nothing. `onPause` and both button handlers call `e0()`, which from context is the fragment's dismiss. On the slider, `slider.j(i)` hands back a `MultiSlider.Thumb`. On a thumb, `j(...)` sets its upper bound, `k(...)` its lower bound, `p(...)` its value, and `g()` reads the value back. On the dialog builder, `n(...)` and `j(...)` attach the confirm and cancel buttons. Sibling code in other files probably follows the same pattern: an adapter uses `holder.q()` and `s()`, an error handler reads `error.a` and `response.b`, and activities chain `r`/`g`/`j`/`n`/`u` on builders. So this file is one instance of a wider readability problem.

The fix is to call each method by its public name. I'll use `dismiss()`, `getThumb(i)`, `setMax`/`setMin`/`setValue`/`getValue` on the thumbs, and `setPositiveButton`/`setNegativeButton` on the builder. I'm not wrapping the short names in local helpers or documenting them with comments. That would keep the unclear calls alive and add a layer to maintain. Calling the named API directly is the smallest edit and matches what readers expect. It probably also matches the signatures the libraries publish, which should be confirmed at build time.

The mapping needs care because the same letter means different things on different receivers. On `MultiSlider`, `j(i)` fetches a thumb. On a `Thumb`, `j(...)` sets the maximum. On the builder, `j(...)` attaches the negative button. Likewise, `g()` on a thumb is a value getter, while `g(...)` on a builder elsewhere sets a message. I'll resolve each call by its receiver type, not by its letter. A wrong guess would silently change the bounds or swap the buttons.

Behaviour has to stay identical. The slider spans 0 to `entries.length - 1`. Thumb 0 is capped at `entries.length - 2` and thumb 1 starts its range at 1. The initial values come from `minIndex` and `maxIndex`. In the change listener, a min thumb landing on the max thumb's value pushes the max up by one. A max thumb landing on the min pushes the min down by one. After that, `minIndex`/`maxIndex` are refreshed from the other thumb, and `updateRangeText` runs. Both buttons still store `which` in `clickedIndex` before dismissing, and `onPause` still dismisses. The log messages stay as they are.

Checking mostly means confirming that the project compiles against the named methods. Beyond that, a test should pin down behaviour:
- the two thumbs' limits after setup;
- the push rule from both sides, with min dragged onto max and max dragged onto min, and the resulting index pair;
- that confirm and cancel each record their `which` value and close the dialog;
- that pausing the fragment dismisses it.